The home screen banner can crash the app. One case is tapping a banner image while a refresh has emptied the banner data. Another is a banner load finishing after the fragment has left its activity, when styling the banner fails. The banner should keep working through both without crashing.

Two spots in the home fragment's banner code assume state that async work can invalidate. When the banner data arrives, the callback styles the banner using the fragment's getResources(). That call probably throws if the fragment is no longer attached by the time the response lands. The banner view still holds a context, so I can take resources from banner.getResources() to set the sharp_round background, and leave the rest of the setup chain as it is.

OnBannerClick indexes bannerList by position with no bounds check. A refresh probably clears bannerList before refilling it, while the banner keeps showing the old images. So a tap in that window indexes past the end. I'll check position < bannerList.size() before the isType check. An out-of-range tap then does nothing, and the H5 and property-id navigation stay unchanged for valid entries. A test should tap with an empty list and expect no crash, and also deliver a load after detach.